The Javadoc in CartFragmentTest points at an internal planning note. The class comment cites "notes/A6 jobs T1 to T3", and each test comment opens with a job label such as "T1:" or "T3:". Those labels mean nothing to someone reading the tests without that note, and they go stale once the note changes or disappears. The test documentation should describe what each test checks in its own words, with no references to outside job numbering.

The class Javadoc calls this the cart tab of the older main screen and then adds a pointer to notes/A6 jobs T1 to T3. Each test method's comment starts with one of those job tags. cartGroupedByShopWithTotal is tagged T1, deleteSelectedLines is tagged T2, and both checkoutOpensConfirmOrder and twoShopsAreRefused are tagged T3. The sentences after the tags already say what each test does, covering grouping by shop and totals, deleting in manage mode, opening the confirm screen, and refusing two shops. So the tags add no information, and the file is tied to a planning document that may not stay in the repository. I remove the parenthetical and the "Tn:" prefixes and capitalise the first word of each remaining sentence. I keep the wording otherwise, because it is accurate and was not the problem.

I change only comments, so test names, assertions and behaviour stay as they are. Nothing new needs testing. Compiling and running the existing Robolectric tests unchanged is the check. Other test files probably carry the same kind of job references, so I want to search the test sources for "notes/" and "T1:"-style prefixes and clean them up the same way for consistency. I don't assume which ones need it until I have looked.